The chart overlay content still takes its colours from the old AppTheme colour holder. Other screens are moving to the RalbeTraColors palette, so this overlay's accent, dimmed icon tint and surface colour now come from a different source. Move it onto the same palette so the chart overlay matches the rest of the app.

ChartOverlayContent reads colours through AppTheme.colors(composer) in three places. When highlighted it uses accent as the tint. Otherwise it takes onSurface at 0.42 alpha through h1.q_2.b. The 30-unit surface with 6-unit rounded corners uses surface. Other poa content classes are switching their import from AppTheme to RalbeTraColors, so this file should read from the same palette through RalbeTraColors.currentPalette(composer).

The mapping is mostly one to one: accent stays accent and surface stays surface. The new palette has no onSurface, though. The closest foreground colour is ink, so the dimmed tint becomes ink at the same 0.42 alpha. I leave the composer.U group keys and the highlight branching alone, so composition structure does not change. Only the colour source changes. A test should render both the highlighted and plain states and check that the tint equals the palette's accent in one and ink at 0.42 alpha in the other. It should also check that the surface colour comes from the palette. Any other remaining AppTheme users probably still need a look.